Connecting to the enterprise (PEAP) hotspots does not work on the Android SDK we build against. When the client saves the network, the username and password never reach the configuration, so the device cannot authenticate. Checking whether a saved network is PEAP also never gives the right answer. On this SDK the wifi manager should store PEAP with MSCHAPV2 inner authentication, an empty anonymous identity and the user's account, and should correctly report whether a saved configuration is PEAP. Without this, users cannot log in to the PEAP networks at all.

Today `MyWifiConfiguration` reaches `WifiConfiguration.EnterpriseField` through reflection. `setDate` is wrapped in `if (!noEnterpriseFieldType)`, and inside it each value is pushed through `wcefSetValue.invoke`: PEAP, auth=MSCHAPV2, empty anonymous identity, CA cert, private key and client cert, plus the identity and password. On this SDK that nested class does not exist. The flag is set, `setDate` does nothing at all, and the network is saved with no EAP method or credentials. `isPeap` reads the eap field through `wcefGetValue` and `wcefEap`. Those handles are probably never resolved here, so it most likely never returns true. It only catches the three reflection exceptions, so a failure of another kind would not be turned into false.

The cause is plain. The enterprise settings on this SDK live in `WifiConfiguration.enterpriseConfig`, a `WifiEnterpriseConfig`, and not in the old `EnterpriseField` objects. That API can be called directly, so I don't need another layer of reflection to reach it. I could keep the reflective branch and add a fallback for when `noEnterpriseFieldType` is set. But this build targets one SDK and the reflective branch would never run, so I am replacing the bodies of `setDate` and `isPeap` with direct calls. I'll leave the reflection setup in the class alone and update its doc comment to say that these two methods now use `enterpriseConfig`.

In `setDate` I set the EAP method to `Eap.PEAP`, the phase 2 method to `Phase2.MSCHAPV2`, the anonymous identity to an empty string, and the identity and password to the given account. I am deliberately not writing empty CA cert, client cert or private key values. The old code only cleared them as string fields, and on the new config they are not needed to express this setup. `setDate` reads `wifiConfiguration.enterpriseConfig` without a null check, so it assumes the configuration passed in carries one. I still need to check how callers build that configuration. `isPeap` does guard against a null `enterpriseConfig` and returns false in that case. Otherwise it compares `getEapMethod()` with `Eap.PEAP`. The old lowercase string compare goes away because the method is now an integer constant.

Other places break on the same SDK. It reports SSIDs wrapped in double quotes, so the comparisons against "CMCC" and "CMCC-EDU" in the exit dialog's offline path, and the SSID check in `HttpManager_bj`'s state check, need the quotes stripped before comparing. In `HttpManager_bj` the EDU form post also looks like it goes out without headers or parameters. Applying `setHeader` and `param.setParam` to `httpEdu` before `formPostMethodEDU` belongs in the same piece of work. The constant comparisons in `isPeap` also need the `WifiEnterpriseConfig` import.

A test should build a `WifiConfiguration`, call `setDate` with a known username and password, and then check the stored values. `getEapMethod` should be PEAP, `getPhase2Method` should be MSCHAPV2, `getIdentity` should match the username, and the anonymous identity should be empty. `isPeap` should return true for that configuration. It should return false for one set to another method such as TTLS, and false when `enterpriseConfig` is null. Separately, the SSID handling should be checked with a quoted SSID, so that the CMCC and CMCC-EDU branches are still chosen.